The section search screen no longer compiles against its data helper, which now exposes the keyword history list and the current keyword through getter functions. Search must build again and keep its behavior: history on an empty keyword, suggestions otherwise, highlighted keyword length.

SectionSearchActivity reads mDataHelper.keywordHistoryList in two places: when the adapter is first set up, and when the search text becomes empty. It reads mDataHelper.currentKeyword in the observer's update. That property-style access only resolves while the helper's getters are ones Kotlin maps to properties. The helper probably now declares getKeywordHistoryList() and getCurrentKeyword() as plain Kotlin functions, and Kotlin does not treat those as properties. So the call sites have to call the functions. I could instead turn the helper members into properties, as GroupBuyDataHelper now does with currentKeyword. But other classes are moving toward explicit getter calls, such as DailyDealAdapter with isMoreVisible(). Changing only this caller keeps the helper's API as it is.

The surrounding logic stays as it is. The result of getCurrentKeyword() is still checked with TextUtils.isEmpty before currentKeyword?.length!!, so keywordLength stays 0 for a null or empty keyword, and "shoe" gives 4. I should still check whether the function's return type is nullable, because the existing safe-call handling depends on that. A test should confirm that history shows on launch and again after clearing the text. It should also confirm that results for "shoe" pass a keyword length of 4 to the adapter, and that an empty keyword passes 0.